The documentation and parameter names of the service protocol stub and its interfaces describe behaviour the code does not have, and callers are being misled. The boolean on `exit` and `reconnect` reads as "send bye to the DSS or not", but a bye is sent either way; the flag only picks a long or a short close timeout for the reply. The two `status` arguments are not a timeout and a stream count. The unique name is 'host:port', not 'host@port'. `setCloseBeforeUseAfterXMilliseconds` describes a timer that does not exist. Names and Javadoc should match the real behaviour, with public signatures otherwise unchanged.

Today `ServiceProtocolStub.exit(boolean sendByeToDSS)` hands its flag straight to `myConnection.exit`, and `reconnect(boolean sendByeToDSS)` calls `exit` with the same flag, logs any `IOException` from closing, and then initializes again. The Javadoc for both says a false flag closes the connection without a bye. As I understand the connection, the flag only chooses whether the longer close timeout or a short one is used while waiting for the reply to the bye. So the name and the comment, and the inline comment in the status retry path that says the failed connection is "closed without a bye", all claim something untrue. A similar inline comment sits in `PossibleMultipleExecutionServiceProtocol`.

`status(int timeOut, int amountOfConcurrentCalls)` has a similar problem. The stub returns busy `{12, 0}` without using the network when the connection is not initialized. Otherwise it passes both ints on to `myConnection.status(..., false)` as the two values of the status request. Calling them a per-command timeout and a number of streams is wrong, and in `DispatchStrategy.status` the names are worse still: they are `time`, `jobID` and `stream`, and the last one is really the `block` wait for an idle connection. `getUniqueName` delegates to the connection, whose name is 'host:port', yet three comments say 'host@port'. `setCloseBeforeUseAfterXMilliseconds` is documented as starting a timer that closes connections after a quiet period. What it actually sets is an idle threshold: a connection that has been unused that long is closed and re-established before it is used again. The `toBeAdded` name comes from the wrong timer model.

I am fixing this by renaming parameters and rewriting Javadoc and comments, and I am not changing any method names or signatures. Java parameter names are not part of source or binary compatibility, so callers keep working. Renaming `setCloseBeforeUseAfterXMilliseconds` itself would describe the behaviour better, but it would break every caller of the interface for little gain. Changing behaviour so that false really skips the bye would match the old docs, but the current behaviour is the one callers depend on, so the docs should follow the code. I will use `graceful` for the flag, `firstValue`/`secondValue` for the status values, and `closeTime` for the idle threshold. These names describe the actual effect without pretending to know more about the status values than I do.

The rename has to be applied consistently. That means the `ServiceProtocol` interface (`exit`, `status`, `reconnect`, `getUniqueName`, `setCloseBeforeUseAfterXMilliseconds`), the `DispatchStrategy` interface, and `DispatchStrategyStub`, which forwards `closeTime` to each pool. In `DispatchStrategy.executeRequest`, `closeBeforeUse` really means "run status first", so it becomes `statusFirst`. Its `block` Javadoc links a `BlockingBehaviour` type that should point at the BLOCK_ values on `ISREService` instead. The connection implementation and the pools probably still use the old names in their own parameters and comments, and they need a look.

For edge cases, nothing behavioural should move. The uninitialized busy shortcut stays. `reconnect` still swallows close errors and surfaces only init failures. The failure-cleanup paths still call `exit(false)` and ignore exceptions, which now reads correctly as "short timeout".

Since this is documentation, no existing test should change. A useful guard is a test on the connection class that shows `exit(true)` and `exit(false)` both send the bye and differ only in how long they wait for the reply. Another worthwhile test pins the 'host:port' format of `getUniqueName`, and a third checks that an idle connection past `closeTime` is re-established before reuse.